The input popup helper is a singleton that stays tied to the first activity that asks for it. After that activity is gone, another screen gets a popup still bound to the old one, which holds it in memory and may not display. Typing quickly into the search can also produce stale results: an earlier, slower filter may finish last and overwrite the list for the current query. Each activity should get a working popup, and only the latest query's results should show.

Right now getInstance builds the shared InputPopupWindowUtils only when the static field is null. Every later caller gets the object made for the first activity, as the field's doc comment admits. That object keeps appCompatActivity and a binding inflated against it. inputSearch starts a fresh Observable over mDataY on a new thread each call, observes on the main thread, and never keeps the subscription. Several filters can be in flight at once and finish in any order. Each one pushes its list into the adapter, so an old query can win. The pipeline also iterates mDataY directly on a background thread. If the main thread replaces or edits that list mid-filter, the iteration could probably fail or see a half-updated list.

The smallest fix keeps the singleton but rebuilds it whenever the requesting activity differs from the stored one. That is a reference comparison on appCompatActivity, and I update the doc comment to match. I'm not moving to a per-activity instance or weak references, because callers across the project already go through getInstance. For search I keep the returned Disposable in a field and dispose it at the top of inputSearch, before the empty-query shortcut, so clearing the text also cancels a pending filter. The filter runs over a copy of mDataY taken on the caller's thread.

A test should check two things. Calling getInstance with two different activities must give two instances. Two quick inputSearch calls must leave the adapter holding only the second query's matches.